The edit-uploaded-document screen no longer builds against the rest of the project. It imports an image engine package that the neighbouring document and expense screens have moved away from. It reaches the log tag and coroutine job through getter-style calls, and its click, date and permission handlers are private helpers reachable only through inline lambdas. The screen should compile again and be wired the same way as the other upload and expense screens. Back, date, save, image picking, permission prompts and the cancel button must all behave exactly as they do now.

Today the activity wires every interaction through inline lambdas. The back icon, the expiry-date row, the save button and the preview image each get a lambda that forwards to a private function in the companion object, passing the activity and the view. The date picker dialog takes a lambda that forwards to `onDateSet`. The negative button of the permission dialog takes a lambda that calls `onPermissionDialogCancel`. The permission request passes bound references `context::onPermissionGranted` and `context::onPermissionDenied`, and both of those are private instance methods. Grant clears `isAnyPopupOpen` and calls `choosePicture`. Denial sets the flag to true and shows the settings dialog.

Several of these pieces clash with how the surrounding screens are now built. `UploadDocumentActivity`, `AddExpanseActivity` and `EditExpanseActivity` now hand their views small listener objects built from the activity, sometimes with the binding and often with an integer selector, instead of lambdas or method references. They also take Matisse's own `GlideEngine` as the picker image engine, and `EditExpanseActivity` imports it under the alias `PickerImageEngine`. This file still imports `imageengine.PickerImageEngine` and calls `getTAG()` and `getMJob()`. I expect those to stop resolving once the base class is treated as Kotlin, where `TAG` and `mJob` are plain properties. So I switch to the property access, and I alias `GlideEngine` as `PickerImageEngine` so `choosePicture` needs no edits.

I follow the sibling screens' pattern and don't keep the lambdas, because consistency across these activities matters more than local brevity. An external dispatcher that switches on an index has to call into the activity. That means the handlers must be public. I make them `@JvmStatic` so they are plain static entry points. `onPermissionGranted` and `onPermissionDenied` move into the companion and take the activity explicitly. They return `Unit?`, so their dispatcher is cast to `(MutableSet<String>) -> Unit` where `PermissionRequester.request` expects that shape. The rationale callback stays a bound reference because it does nothing.

The index mapping is the real risk. For the click listener I use 0 for back, 1 for the date row, 2 for save and 3 for the image, matching what the upload screen uses. The date dispatcher is built with selector 2, and it must end up in `onDateSet` with the picker, year, month and day passed straight through. The zero-based month handling stays as it is. `DialogClickListener(1)` must route to `onPermissionDialogCancel`, which dismisses the dialog and resets `isAnyPopupOpen`. For the permission functions, 0 is granted and 1 is denied. If these dispatcher types don't exist yet or use other numbering, they need writing or checking alongside this change. The positive "Go to Settings" button keeps its lambda.

One smaller point: `rcListData` comes back from the JSON parse as a loosely typed value. I cast it explicitly to `GetDocumentsModel` before storing it into `getDocumentsModelItems`, so the assignment type-checks. Setting `getDocumentsModelItemsChange` stays as is. The full-size bitmap decode for the preview and the `FilePathUtil.getPath` call in `onActivityResult` are untouched.

A test should pin down the routing, not the wiring. Tapping back finishes the activity, the date row opens the picker, save runs the existing validation, and the image asks for the SDK-dependent permission set. A granted result should clear the popup flag and open Matisse. A denied result should set the flag and show the dialog. Cancel should dismiss and clear the flag. Picking a date should still write the formatted date into `tvDate`.